The mail text tokenizer still depends on two older helper classes: ObjectUtils in the globalization package, for its reference and equality checks, and TypeConverter under mail.internal.types, for registering and looking up its code-page entry type. Many struct-style classes across the codebase are moving their equals support onto the shared ObjectExtensions class, and the tokenizer should do the same. Its type registration should go through the shared conversion helper as well. The aim is to stop depending on the older helpers without changing how the tokenizer's nested value types compare or how its entry array is created.

Today TextTokenizer uses ObjectUtils for every identity and equality check in its nested value types: CodePageEntry, SegmentCursor, TokenReader and CharSource. Each equals method asserts that obj is not null, returns false when ObjectUtils.referenceEquals(null, obj) holds, returns true when referenceEquals(this, obj) holds, and rejects objects of the wrong type. Each field-comparison helper (isLiteral1, and the three isLiteral0 methods) compares one reference field, decoder or tokenizer, through ObjectUtils.referenceOrEquals. Separately, a static initializer registers CodePageEntry with TypeConverter through an ObjectFactory, and the lazy setup of codePageEntries calls TypeConverter.getType(CodePageEntry.class) to build an array of length 4.

What is wanted is only a change of dependency, not of behaviour. Other Struct subclasses (StructValue, BufferKey, DecodeResult, ProcessingOptions, TaggedValue, the Stack2 enumerator, the ICC header) are being switched from ObjectUtils to ObjectExtensions in com.belvovio.editor.internal.c.a.ms.System. They use the same method names, referenceEquals and referenceOrEquals, with the same argument order. So the plan is to swap the import and qualify each call with ObjectExtensions, keeping every call site as it is. Type registration moves from mail.internal.types.TypeConverter to TypeHelper in c.a.s.internal.conversion, again keeping register and getType as the calls. ObjectFactory still comes from mail.internal.types, so that import stays.

I could instead have written the checks as plain Java, using == and Objects.equals. I decided against it. The other classes being converted keep the helper calls, and staying uniform keeps equals semantics consistent across all Struct types. That matters because Struct code probably relies on these helpers treating boxed and struct values the same way everywhere. Writing it by hand would also make this file differ from its siblings for no gain.

The edge cases are in null handling and registration order. The assert in each equals method stays, so a null argument still raises AssertionError when assertions are on; when they are off, the referenceEquals(null, obj) branch still returns false. I need to confirm that ObjectExtensions.referenceOrEquals treats two nulls as equal and a null paired with a non-null as unequal, the same as ObjectUtils did, since decoder and tokenizer may be null in default-constructed instances. For TypeHelper, registration happens in CodePageEntry's static initializer. getType has to see that registration before the array is created, so I should check that TypeHelper.getType resolves a class registered through TypeHelper.register, and not through some other registry. If a different registry were involved, the unwrap cast to CodePageEntry[] could fail.

Nothing else in this file should need to change. The remaining imports (Decoder2, ArrayCopier, MathHelper, Array, Struct, Dictionary) stay. Other files that still import ObjectUtils or the mail TypeConverter need a sweep. One curves file keeps importing a different TypeConverter, under c.a.e.internal.conversion, and that one is out of scope. Whether the old helpers can be deleted depends on that sweep.

Tests should pin down equals for each nested type in several cases: the same instance gives true; equal field values where the decoder or tokenizer is a different reference but equal gives true; a differing reference field gives false; both fields null gives true; and an object of another type gives false. One more test should exercise the path that lazily allocates codePageEntries. It should check that the array is a real CodePageEntry[] of length 4 and that codePageIndex is set to 3.